The application class exposes its shared instance and its running-task bookkeeping through single-letter methods: r(), q(), a(task), b(task), b() and l(). Reading SyncManager, SyncTask or UploadTask, nobody can tell what a call like BigDApp.r().l() or BigDApp.r().b() does without opening the application class. One of them also silently clears a flag. The sync code should read plainly, with names that say what each call means, and there should be one obvious way to reach the application instance. Sync, upload and logout must behave exactly as they do now.

SyncManager currently reaches the application in two ways. It calls BigDApp.r() when it needs a BigDApp, for example to open the "sync_manager_pref" SharedPreferences or to call startService. It calls BigDApp.q() when it needs a Context, for example for NetworkUtils.isNetworkConnected or to build the Intent for UploadFileService. Before a sync it checks BigDApp.r().l() to decide whether to send "stop_uploading_action" to the uploader. SyncTask and UploadTask register themselves with a(this) in onPreExecute and unregister with b(this) in onPostExecute. SyncTask also calls the no-argument b() to find out whether a reset was requested while it ran.

The trouble is the names, not the logic. r() and q() both just return the same static instance, one typed as BigDApp and one as Context. The application class probably already has a getInstance() that returns that instance, and it also has getApp(), so there are several accessors for one object. Worse, b is overloaded. b(AsyncTask) removes a task, while b() reads restartRequested and clears it. A reader sees BigDApp.r().b(this) and BigDApp.r().b() a few lines apart in SyncTask.onPostExecute, and they do unrelated things. SyncTask even carries a comment that explains b() in words, which is a sign the name is failing.

I will remove r() and q() and route every caller through getInstance(). I choose getInstance() over getApp() because getApp() returns a Context, and SyncManager needs the BigDApp type for the upload check. Since BigDApp is an Application, the same reference also works anywhere a Context is expected, so one accessor covers every call site. The instance methods become addRunningTask, removeRunningTask, isUploading and takeRestartRequest. The word "take" tells the reader that the call consumes the flag, so a second call returns false until another reset is requested. The comment in SyncTask that paraphrased b() then reduces to a plain description. Each method keeps its synchronized modifier and its body, so locking and behaviour do not change.

Within SyncManager the edit is mechanical. The private constructor, saveAccountInfo, logout, getToken, getCloudDbModifiedTime, getAccountInfo, getCachedVaultFolderId and hasRemoteChanges all keep opening the same "sync_manager_pref" file with MODE_PRIVATE. The network checks in the sync path and in downloadCloudFile keep the same early return and the same IOException. The stop-uploading block stays inside its try/catch of Throwable.

Removing r() and q() outright, rather than keeping them as deprecated aliases, means any caller I miss fails to compile instead of lingering. I still need to search the rest of the project, including activities, services and UploadFileService, for remaining uses of r(), q(), a(, b( and l() on BigDApp. The overloaded b is the easiest to miss by searching, so I will check each hit by its arguments. I will also check whether getApp() still has callers, though consolidating it can be left for a separate change.

No behaviour should change, so tests should confirm that it does not. isUploading() should return true only while an UploadTask is registered and false after it is removed, and a SyncTask alone must not count as uploading. takeRestartRequest() should return true once after a reset request and false on the next call. SyncManager.saveAccountInfo followed by getAccountInfo should still round-trip name, email and avatar through the same preference file, and logout should still clear the cached vault folder id.